The chat detail list has several rough edges. Showing the "typing" status can crash, because the left GIF view may still be an uninflated stub. In the first-new-message notice, a separator line is always hidden, even when the notice itself is shown. When the adapter is torn down, audio resources are left running. Some voice messages will not play, because their stored content is a remote reference and not a local file path. All of these should work reliably.

In `setInputStatusContent`, the code reads and sets layout params and visibility on `holder.leftGifView` directly. That field can hold a `ViewStub` that has not been inflated yet, so sizing and showing the stub does nothing useful and could fail. I'll check whether it is a `ViewStub`, inflate it, and store the inflated view back in the holder so later calls reuse it. In the first-new-message block, the `else` has no braces. Only `firstNewMsgNotify.setVisibility(GONE)` belongs to it, so `line.setVisibility(GONE)` runs every time and hides the line even in the visible branch. I'll wrap the else in braces and drop the stray line hide there. I should still check that `line` gets its visibility set correctly elsewhere.

The cleanup method already recycles `smilyManager` and unregisters the progress receiver. It leaves `completePlayer` alive and `mQueue` running. I'll release `completePlayer`, null it so a repeat call is harmless, and stop `mQueue`, with null checks on both. The order relative to unregistering the receiver shouldn't matter.

For audio playback, `player.play` is given the raw message content. For received voice messages this is probably a URL, while the downloaded file lives under `IMConstants.rootPath`, named by `WXUtil.getMD5FileName`. When the content is non-empty and doesn't already start with the root path, I'll map it to that local path. Empty content is passed through unchanged. I'm not sure the file is always downloaded by then, so that needs a look.

Tests should cover these points:
- showing the typing status with an uninflated stub
- the separator line staying visible when the notice shows
- cleanup releasing the player
- a URL-content audio message resolving to the MD5 path under the root, while a path already under the root stays unchanged